Two bugs in the contacts cache. Setting a remark for a user who isn't cached crashes with a null dereference, even though the database write already went through. Moving a friend to a group always stores group 2 in the database instead of the group that was asked for. Both should just work.

In updateUserRemark, UserTable.updateRemark runs first. Then it fetches the user from getUsers() and calls setUserRemark on it right away. If the uid isn't cached, that get returns null and the call throws. The doc comment even says so. I'll keep the database write unconditional and only update and re-put the cached user when it's actually there. That's better than loading the user into the cache, which the method shouldn't be deciding to do. I'll reword the comment to match.

In moveFriendToGroup, GoodFriendDao.updateGroup is called with a hardcoded 2 rather than the gid parameter, and the comment describes that. I'll pass gid and fix the comment. The cached branch still assumes friendGroups holds gid, and the comment still warns about that; I'm not changing it here. Tests should check two things. First, updating the remark of an uncached uid writes to the table without throwing. Second, moving a friend, cached or not, persists the requested gid rather than 2.